PluginAction compares plugin ids through an `Equality.areEqual` helper, while other value classes in app.core now compare with Kotlin's `Intrinsics.areEqual`. Make PluginAction use the same null-tolerant equality, so that all id comparisons go through one convention.

Today PluginAction does two id comparisons with `Equality.areEqual`. The first scans the entries for the `PluginEntry` whose `id` matches `loginId`. The second filters `loginId` out of `disabledIds` when it builds the `filtered` list. Both only need null-tolerant reference-or-equals semantics. The new value classes in this package, such as Label, PlaylistInfo and NasPluginOperationResult, already use `kotlin.jvm.internal.Intrinsics.areEqual` for that. I want this file on the same helper rather than on a separate one.

I'll import `Intrinsics` next to the existing `kotlin.Unit` and `Function0` imports and swap the two call sites. I won't switch to `Objects.equals` or to calling `equals` on the id, because the rest of the package has settled on `Intrinsics`. A null `id` or a null `loginId` must still compare without throwing.

I still need to check whether other code references `Equality` before I drop it. A test should pin down that a null `loginId` matches an entry with a null id, and that filtering removes exactly the matching strings.